The side panel width of 250 is hard-coded in several places in the players panel. Resource folder and file names such as "icons", "img", "checkerboard" and "favicon.png" are likewise repeated as literals across classes. Changing the layout or the resource locations means hunting down every copy. These values should each be defined once and shared.

JPlayersPanel sets its preferred width to the literal 250 in initializeComponents. setFixedHeight repeats 250 for both the minimum and maximum size, and its Javadoc even notes that it matches the panel's preferred width. Nothing enforces that, so changing one without the others would misalign the fixed-height rows against the panel. The same duplication shows up in resource loading, where StonesIcons and Images build paths from bare strings. I want the stats pane width to live on JGameMainForm, which owns the overall layout, as STATS_PANE_WIDTH. Every use in this panel should refer to it.

I'd rather put the constant on the main form than on JPlayersPanel, because other side panes probably need the same width. The same reasoning puts the directory and icon-file constants next to loadImage. The checkerboard folder name belongs on JCheckerboard instead. The Javadoc mentioning 250 stays accurate only as long as the constant's value stays 250, so it may need rewording. A check should confirm that the panel's preferred, minimum and maximum widths are all equal.